The hybrid product-detail toolbar view uses short, unclear annotation names (@v, @bu, @e_2 under org.androidannotations.a) for its layout, view binding and post-inflation setup. These should be the standard, readable AndroidAnnotations names, as elsewhere in the app, so the view is understandable, binds its views and wires its click listeners reliably.

Right now HybridProductDetailToolbarView is marked @v(a = R.layout.view_hybrid_product_detail_toolbar_menu_layout), its fields cartBadge, shareImage, goodRadio, detailRadio, commentRadio and tabGroup carry @bu, and bindClickListeners carries @e_2. By what they do, these map to EViewGroup, ViewById and AfterViews. The same move is happening across the project: fragments switch to EFragment, FragmentArg, Click and Router, and HomeIndexHeaderView gets EViewGroup, ViewById, AfterViews and Pref. I want this view to match, so the processor probably resolves everything through the real annotation package.

I keep behaviour unchanged. The layout is passed through the explicit value attribute, and each field keeps its annotation. The single annotation on the RadioButton line still covers all three declared radios. ViewById binds by field name, so the ids in the layout probably match those names, but that needs a quick check. bindClickListeners must still run only after inflation, since it dereferences goodRadio and the other radios. A test should inflate the generated view, assert every bound field is non-null, and click a radio to confirm productDetailToolbarListener receives the callback.